On the identity-verification screen, the result of the verify request is declared with a response wrapper nested in its payload type, so the activity has to cast the value to read its message. The result should be typed so the screen reads the message and success flag directly, without casting.

Right now IdentityVerifyViewModel declares resultLiveData as StateLiveData<BaseResp<Any>>, and IdentityVerifyRepository.verifyIdentity takes that same type. In IdentityVerifyActivity, the observer casts resp to BaseResp<*> just to show msg, but then reads resp.success without a cast. My guess is that StateLiveData<T> already hands observers a BaseResp-shaped value. If so, putting BaseResp into the type parameter nests the wrapper twice, and the cast only papers over that. I would rather fix the declared type than keep casting, because a cast can fail at runtime and hides the mismatch.

I plan to declare the payload as Any in both the ViewModel and the repository signature, drop the cast in the activity, and remove the BaseResp imports from all three files. I still need to check how StateLiveData and requestState wrap values, and how other callers declare their payloads. I also need to confirm the type msg has, since showToast must still accept it. A test should pin down two paths. On success, CheckRealName(0) is saved under "appTipIdVerify" before the screen finishes. On failure, the server message is still shown in a toast.